Form template history lookups currently return every history record, including ones that are not real published or saved versions. Restrict both the per-template history listing and the file-name-based history version search to records whose mode is 3 or 4, so users see only meaningful versions.

Right now the non-common branch of the listing builds a where block on fdModelId, fdKey and fdTemplate.fdId, with nothing about fdMode. So any history row for that template comes back, whatever mode it was saved under. The second method builds its where clause from a loop over file names and passes it straight to setWhereBlock. I want both queries to keep only modes 3 and 4. In the first query I append "fdMode in (3, 4)" to the existing string. The common-template branch builds its own where block and I leave it as it is.

In the second query the loop output is a chain of conditions, probably joined with "or", so I wrap it in parentheses before adding the mode filter. Otherwise the "and" would bind to the last term only. I qualify the field with hql.getModelTable() to match the aliasing in that query. If no file name adds a condition, the where buffer is empty and would give "() and ...". That is why an empty buffer returns the list as it stands. Tests should check that modes other than 3 and 4 are left out, that several file names still match, and that an empty file list gives no error.